The team statistics screen no longer compiles against the current HTTP callback type and the chart library's axis API. The screen should build again and behave as before: it loads the team data record, and each column in its chart keeps its label directly underneath.

The fragment passes an anonymous object to `HttpSubscriber` for `HttpManager.datasRecord_Orgnized`. That object extends `OnResultCallBack<TeamDatasBean>()` with a constructor call, as if the callback were a class. `DatasFragment`, `CheckMapFragment`, `MainFragment` and `CommentFragment` are moving to the no-parentheses form, so `OnResultCallBack` is probably an interface now, and the superclass call no longer compiles. The fix is to implement it as an interface. The existing `onSuccess` override stays as it is. I still need to check whether the interface gives `onError` a default body, or whether this object has to override it too.

The chart loop builds `AxisValue(col)` from the integer column index. The constructor probably only accepts a float now, so I convert with `col.toFloat()` rather than changing how labels are indexed. The label still comes from `xLabels[col]` and the value still equals the column index, so each label stays under its column. A test should confirm the fragment compiles and that the axis values match the column positions.